The suggestions screen fragment is written against a fragment base class and methods with opaque names: it extends `d_2` from `androidx.f.a` and overrides `a(...)`. It cannot be read, it does not line up with the standard AndroidX Fragment API, and it is probably not hooked into the real lifecycle. The same pattern appears in the pool, group list and collaboration fragments. The suggestions fragment should work as a normal AndroidX Fragment that creates its view, resumes, attaches to its activity and resolves strings through the standard lifecycle, with its current behaviour unchanged.

Today `SuggestionsFragment` extends `d_2` and overrides three methods, all named `a`. One takes an inflater, container and bundle and builds the list. One takes no arguments, calls `super.a()` and sends the "Image~MisSugerencias" screen name to analytics. One takes a `Context` and records the `MainActivity`. It also calls unclear helpers: `a(listView)`, `q().getApplication()`, `v()` as a guard in `onResult`, and `a(R.string...)` when building the dialog. Only the argument shapes and the way each result is used show what each helper stands for.

The cause is the base class itself. The plan is to extend `androidx.fragment.app.Fragment` and map each member by signature. The method returning a View from an inflater, container and bundle is `onCreateView`. The no-argument override that calls super and reports a screen view is `onResume`, because analytics screen tracking belongs there. The `Context` override that captures the activity is `onAttach`. `a(listView)` becomes `registerForContextMenu`, `q()` becomes `getActivity()`, `v()` becomes `isAdded()`, and `a(int)` that returns text for dialog titles and buttons is `getString`. I could keep a thin adapter class named `d_2` that forwards to Fragment, which would limit churn. But the other fragments, `PoolFragment2`, `GroupListFragment` and `ColabFragment`, are moving to `Fragment` directly with the same mappings, so a shim would only keep the opaque names in use. I will follow their pattern.

The edge cases are lifecycle ones. Once these methods are real overrides, the framework actually calls `onAttach`, so the `activity == null && context instanceof MainActivity` guard and the static field it writes start to matter. I leave their behaviour as it is. `onResult` still ignores a "0" body and parses only while `isAdded()` is true. That matters because the task can finish after the fragment is detached, and `getString` would throw at that point. `getActivity()` in `onCreateView` is non-null while the view is being created, so the cast to `AnalyticsApplication` behaves as before. The adapter must still be set before any response arrives, as the existing comment says.

Other files need the same treatment. I still need to check whatever hosts this fragment, such as the FragmentManager transactions in `MainActivity`, to confirm it uses the AndroidX manager that matches the new base class. Any remaining `androidx.f.a` imports elsewhere also need a look.

A test should pin down a few things. The fragment inflates `listar_sugerencias` and sets the list adapter. Resuming it sends the "Image~MisSugerencias" screen name. A "0" result leaves the list unchanged. A result that arrives after detach does not crash. The detail dialog shows the `dialog_sugerencia` title and a single accept button, and cannot be cancelled.